The keys for intent extras, fragment arguments and local broadcast actions are typed out as string literals wherever they are used. This covers the mill, shop, readable and activity-mode keys, the "broadCast" extra, and the upsert and login-successful actions. Senders and receivers sit in different classes: the list adapters, the business activity, two fragments, the home screen and login. A typo on one side silently breaks the handoff, and the misspelled "core business acitivity" key is already easy to get wrong. All of these names should be defined once and shared, so that every sender and receiver is guaranteed to agree.

Today BaseBusinessActivity reads its mode with intent.extras?.get("core business acitivity") and falls back to INSERT_SHOP_ACTIVITY when that is missing or not an enum. It reads mill and shop with getParcelable("mill") and getParcelable("shop"). Its edit branch writes those same literals when it relaunches itself, and onActivityResult reads them back. Its save and delete paths send Intent("mill-or-shop-upserted") with a "broadCast" extra of "mill" or "shop". The adapters and fragments repeat the literals on the other side of each handoff. HomeScreenFragment registers for the upsert action and "login-successful". LoginActivity sends the login action. FormFragment and BaseBusinessFragment pass "mill", "shop" and "readable" through their argument bundles.

Nothing enforces that these strings match. The comments say it outright: the shop adapter notes that extras are matched by exact key, and parseIntentForBusinessObjects warns that its key must match the edit branch. A mismatch fails quietly. A mistyped mode key silently drops the screen into insert-shop mode. A mistyped "readable" makes getBoolean return false. A mistyped action means the home tabs never refetch. A compile-time name removes that whole class of error.

One option would be a companion object on BaseBusinessActivity holding its keys, along with a newIntent-style factory like the fragments' newInstance. But the same names cross many classes. The upsert action and "broadCast" extra link the activity to HomeScreenFragment. The login action links LoginActivity to it. The mill and shop keys are shared by the adapters, the activity and both fragments. Making the fragments or LoginActivity depend on the business activity for a key would be odd. So I'll put one shared Constants holder in its own package and import it everywhere. It will hold MILL_PARAM, SHOP_PARAM, READABLE_PARAM, CORE_BUSINESS_ACTIVITY_PARAM, BROADCAST_PARAM, MILLS_SHOPS_CREATE_INTENT_FILTER and LOGIN_SUCCESSFUL.

I'm deliberately leaving the "mill"/"shop" values carried in the broadcast extra as literals. They are payload values, not keys, and HomeScreenFragment compares against them directly. Folding them in would be a separate decision. The string values behind the constants barely matter, as long as every sender and receiver switches together. I'd still keep them close to the current strings so nothing that lingers is surprised. Some comments still describe the extra as "broadCast" and the result objects as "mill"/"shop". They should still read correctly, but they're worth a glance.

Every site must move in the same step, or a half-converted pair breaks. In this file that means onActivityResult, the two upsert broadcasts in the save path, the edit branch's extras for both VIEW_SHOP and VIEW_MILL, the result intent, the delete-path broadcasts and parseIntentForBusinessObjects. Elsewhere it means the mill and shop list adapters, both fragments' argument bundles in creation and onCreate, HomeScreenFragment's receiver and its two registrations, and LoginActivity's send. Afterwards I'll search the project for any leftover literal key or action, since anything I miss compiles fine and fails at runtime.

A test should pin down the round trips. An intent built the way the shop adapter builds it must give VIEW_SHOP_ACTIVITY and the parcelled shop when parsed by the activity. An intent with no mode extra must still give INSERT_SHOP_ACTIVITY. A fragment created through its factory with readable false must read back false, and mill and shop must survive the bundle. A broadcast sent with the upsert action and the shop value must trigger a refetch only on the shop tab. The login broadcast, which has no "broadCast" extra, must reach the receiver and refetch whichever tab it is.